The OTP and login screens each send the user to sign-up when the server returns error code 501, and each check hard-codes the raw number. That makes the meaning of the code hard to see and lets the two screens drift apart. Both checks should read from one shared, named value, and the redirect behaviour should stay the same.

In OtpActivity, the service response handler compares response.getError_code() against the literal 501. When it matches, it builds an Intent to SignUpActivity carrying the user's email and type. LoginActivity does the same thing with its own literal 501. The number carries meaning that the code never states, and because it sits in two places, a change on the server side would mean hunting down each copy. I want a named constant next to the existing framework utilities, so I'm adding LoginInvalid to ServiceConstants in com.android.framework.utils. Both activities will import it and compare against it.

I prefer a shared constant over a per-activity static field because the value is a server contract, not UI state. The constant must stay 501, or the sign-up redirect breaks without any warning. Both call sites keep their null check on response before the comparison. A test should feed each activity a response with error_code 501 and assert that it starts SignUpActivity with the email and type extras. A different code should not trigger the redirect.